ItemModel4's getters for video, stats, author and player declare general return types instead of the interfaces their wrapper objects actually fulfil. They should declare the specific interfaces the model spec now expects, so callers get precise types without casts.

Today each getter in ItemModel4 reads an optional child from nodeStore by a fixed key. When the child is missing it returns null. Otherwise it returns a wrapper: CachedReinterpretHolderB for video, MetricWrapper2 for stats, NameWrapper5 for author and CachedReinterpretHolderC for player. The declared types are VideoInfo, MetricInfo, NameInfo and PlayerInfo. The same kind of retyping is happening across many sibling models, and ItemModelSpecImage probably now requires the narrower interfaces. If so, the current overrides either no longer match it or hide the more specific type.

I will change only the declared return types, to AvatarHolderA, MetricInfoActive, NameInfoApi and AvatarHolderB. The lookup keys, the null handling and the wrapper construction stay as they are. I prefer this to adding casts at call sites because it keeps the contract on the model itself. I still need to confirm that each wrapper implements its new interface and that ItemModelSpecImage declares matching signatures. Callers that stored results as the old types may need updates. A test should check that each getter returns null for an absent child and an instance of the new interface when the child is present.